The player's back-button behaviour after a long viewing currently keys off a stored "time watched" value rather than what is actually played. A freshly opened video can therefore be treated as long-watched. The decision should come from real playback of the video that is open. The double-back exit should still need every press it expects before closing.

The long-watch test in PlayerTest disables double-back, writes ten minutes into `settings.setTimeVideoWatched`, and then opens the shared `uri`. After one back press and `Host.idle(300)` it expects the activity not to be finishing. That only proves the player reads a persisted number. It says nothing about whether the player measures playback itself. I want the threshold to follow elapsed playback of the open video, so a stale stored value can't trigger it. The test has to produce that time for real. I'll add a 20-minute clip through `Host.addVideo` so it is longer than the span being simulated. I'll open it by file URI and advance the main looper by 630 seconds (`idleFor`) before pressing back. That puts the playback clock past ten minutes while the clip is still running. How the player should record that time still needs a look.

I'm also tightening the double-back test. After the toast, it will assert `isFinishing()` is still false following the next `onBackPressed`, and only expect finishing after the one after that. This keeps the reworked back handling from closing the activity one press early.